The personal feed view declares `onLocationUpdated` as taking a nullable `Location`. That forces every implementation to handle a missing location, even though a location update should always carry a real position. Make the callback take a non-null location throughout the view contract and its state-recording layer.

Right now `PersonalFeedView.onLocationUpdated` takes `Location?`, and its doc says null is legal and is forwarded unchanged. The view-state class mirrors that. `OnLocationUpdatedCommand` stores a nullable `location`, and the override's comment says a null location is recorded and forwarded the same way as a real one. The command uses `OneExecutionStateStrategy`, so a null would be replayed to an attached view just like a real value. The nullability only exists because the contract allows it. A location update with no location is meaningless, and the location paginator is gaining an `updateLocation` that takes a non-null `Location`.

I am tightening the interface signature, the state override and the command's field together. I am not keeping the nullable type and guarding against null inside the view, because that would keep the misleading contract in place. The doc comments that describe null as legal, on the interface and on the override, also need a look so they no longer promise this. Callers in the presenter probably need checking so they only invoke the method with a real location. A test should check that an applied `OnLocationUpdatedCommand` delivers the same non-null location to the view.